The share screen calls single-letter methods such as `.U(...)` on Glide and `u`/`t`/`r` on the support action bar. These are not the libraries' public API, so the screen does not build against them. It should use the real Glide and ActionBar calls so it compiles and keeps its placeholder image and back arrow.

Right now `ShareActivity` loads the saved image through Glide and chains `.U(R.drawable.placeholder)` before `into(imgShare)`. In `setupToolbar` it calls `u(true)`, `t(R.drawable.ic_back)` and `r(true)` on `getSupportActionBar()`. Those names are unclear and are not part of the public Glide `RequestBuilder` or AppCompat `ActionBar` API, so the code does not compile against the declared libraries. From the arguments, the intent is plain. `U` takes a drawable for a pending load, so it is `placeholder`. In the toolbar, `t` takes the back icon, so it is `setHomeAsUpIndicator`. The two boolean calls are `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. Other activities use the same triple with the same mapping, so I keep them consistent.

The call order and arguments stay exactly as they are. Only the method names change. The file provider authority and `loadMoreApps` are untouched. A check only needs to confirm that the activity builds, shows the placeholder while the image loads, and shows the `ic_back` up arrow.